When an exclusive main page is opened by user id rather than by exclusive id, its works list never loads properly. The works request goes out with an empty exclusive id, because that id only arrives later with the page details. The works should be requested once the details supply the id. If the details come back without one, the works section should end in the same failed state a failed works request would give, instead of being left hanging.

Today `onPullDownToRefresh` builds a `QueryExcWorkRequest` straight from `mExcId`. On a page opened by user id, `mExcId` is empty until the details result sets it from `result.mExclusiveInfo.mId`. So the first refresh probably fires before the id is known and asks for works with a blank id. The details handler stores the id but never asks for the works again. That ordering is the cause.

I'd rather make the refresh wait than fetch the details first and only then start the list, because the refresh can be triggered from many places. So in `onPullDownToRefresh`, when `mExcId` is empty, I set a pending flag and return. In the details handler, right after storing the id, I check the flag, clear it and call `onPullDownToRefresh(null)`. Passing null should be fine, since the body only uses `mExcId` to build the request, though I still need to check that nothing downstream reads `refreshView`. If the details fail or carry no id, `mExcId` stays empty. Then I clear the flag and call `onQueryRingResult(null, isTimeout)`, so the list takes the same failure path a failed works request would, and the pull-to-refresh spinner probably stops.

Edge cases: a page opened by exclusive id must behave exactly as before, because the guard never trips. Repeated refreshes before the details arrive should still send only one works request. A test should pin down that no works request leaves while the id is empty, that exactly one leaves after the details set it, and that a details failure delivers the null ring result.